The launch and main helpers in MainTest declare that they throw ClassNotFoundException, but nothing they call can throw it. Every test that uses them has to carry the same needless declaration. This clutter should be dropped so the test helpers read cleanly.

The launch helper resolves the intent through the package manager, asserts that the resolved activity name equals Main.class.getName(), and then builds Main with Robolectric. The main helper just calls launch with a launcher intent. None of these calls throws ClassNotFoundException. The declaration is probably left over from an earlier version that looked up the activity class by name. Since the exception is checked, the throws clause forces every caller to declare or catch something that never happens.

I can just remove the throws clause from both helpers. Wrapping or rethrowing would only keep noise that serves no purpose. Behaviour stays the same, because the resolve-and-assert check is untouched. Test methods that still declare the exception compile fine either way, so I will probably tidy them too. After that, I will run the existing tests, and the compiler will confirm that nothing in these helpers can raise that exception.